The parameter names on the car-agency DAO interface do not describe what callers actually pass. getHorarioOficina, getDatosAgenciaCoche and getListadoAgenciasCiudad advertise office, provider, city, borrower and language codes, and the Javadoc repeats these. Every argument is a String, so a caller trusting the names can pass values in the wrong slot and it still compiles. The names and comments should state what each position really means.

Right now getHorarioOficina takes (xahCodigo, xahOficina), and its comment calls it the reverse of XmlHorarioDao.getHorario. getDatosAgenciaCoche's first parameter is named codigoProveedor. getListadoAgenciasCiudad documents codigoCiudad, codigoPrestatario and codigoIdioma. Judging by how these values are probably used, the positions actually carry an agency then a system, a system then an agency code, and a region, a system and a destination. I will rename them to agencia/sistema, sistema/codigoAgencia and region/sistema/codDestino, and fix the @param tags. The cross-reference comment must change too: getHorario is being renamed to (v_nombre_horas, sistema) in the same pass, so both methods take the system second and "reverse" stops being true. The same misnaming runs through the sibling DAO interfaces, so those get the same treatment at once.

I am renaming rather than reordering. Since every argument is a String, a reorder would silently break existing callers, while a rename leaves signatures, positions and call sites untouched. I still need to confirm against each implementation that the new names match what it binds. A useful test calls each method with distinct values and checks that each one reaches the intended query field.